The discover screens pick view holders, header-click actions and tracking values by switching on bare integer item types: 1 through 5 in the games discover adapter, and 11 through 17 in the main discover adapter and fragment. A reader cannot tell what "case 4" or "case 14" means without hunting down where the numbers come from. The codes are also easy to mistype or to get out of step between files. Each type code should be referred to by a readable name that is shared across these classes, with no change in behaviour, so the code says what each branch handles.

The games discover adapter's bind switch and its onCreateViewHolder switch both branch on literal ints. In the bind switch, 1 binds a TopListItem, 2 a ListGameItem, and 4 goes to HotLiveVH. 3 goes to SectionItemVH with the view-more flag true, and 5 goes to HideEmptySectionVH with false. The create switch mirrors that list and falls back to an empty placeholder for unknown types. The discover adapter and fragment do the same with 11–17. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in comments, like "Types 3, 4 and 5 all bind a GameDiscoverSectionItem". The two switches in each adapter must agree by hand.

I'll reference named int constants on Discover, the class that already holds the item models. For the games list those are TYPE_TOP_LIST, TYPE_GAME_LIST, TYPE_SPECIFIC_GAME_LIST, TYPE_HOT_LIVE_LIST and TYPE_OTHER_GAME_LIST. For the main discover list they are TYPE_TOP_RANK, TYPE_EVENT, TYPE_NEWEST, TYPE_NEARBY, TYPE_GAMING, TYPE_HOT_LIVE and TYPE_TAGGING. An enum would fight with RecyclerView's int view types and with the ints that getType() returns. Per-class private constants would duplicate the values, so static finals on Discover are the simplest fit. They have to be compile-time constants for use as case labels. Each value must match the literal it replaces. Swapping 3 and 4 would silently mis-cast holders.

The same swap goes through DiscoverAdapter, findHotLiveSectionIndex, DiscoverFragment's onHeaderClick, onEmptyTextClick and trackStreamView, with their comments reworded to the names. The tracking output values 0–4 are not item types, so they stay numeric. The item subclasses that report these types probably should use the same constants too; that still needs a look. A test should check that each constant equals its old number and that every type still yields the same view holder class.